The device-info node classes pass raw integers such as 1, 2, 4 and 16 as node flags, both to constructors and to flag checks and updates. Nobody can tell what each number means without reading the base class. These calls should say by name which flag they mean, without changing behaviour.

Right now DeviceInfoNetwork calls super(nodeName, 1) and tests dataNode.findDeviceInfoNode(4). The other subclasses do the same sort of thing: leaves are built with 0 and reset clear 2, log entries set 4, the active-logging node sets 16, and the state network node sets 1. From how they are used, 1 marks a node as renderable, 2 as rendered, 4 as a log entry and 16 as sticky. I am reading those meanings from call sites, so I want them defined once as named flags on DeviceInfoNode, where the flag handling lives.

The plan is to replace every magic number with the matching name, keeping the same values so the flags come out bit-for-bit identical. I will change all subclasses together, so no raw integer is left behind, and I still need to check the files I have not opened yet for more such calls. While I am in DeviceInfoRevival I will drop the redundant casts on getDeviceInfoLeaf, which probably already returns DeviceInfoLeaf; I need to confirm that before removing them. No new logic goes in. A test only needs to show that each constant equals the number it replaces and that the rendered tree is the same as before.